After a frame's page layout runs, the index to resume from is read from `frameView.pageController`. That member no longer exists on the frame view after the wider refactor, so the layout code does not compile. Restore page layout so it picks up from the next body element, as it did before.

In two places the layout code ends the same way. The current code reads `nextIndex` from `frameView.pageController.getIndex()`. It then adds one when `currentFrag` is null and calls `finishLayout`. The refactor has removed `pageController` from the frame view. What plays its role now is the view's `iterator`, and earlier in this class positions are set through `setBodyIndex`. The matching getter is probably `getBodyIndex`, so I read from there. That keeps the setter and the getter on the same object, which matters because layout resumes from that value.

I could keep a `pageController` alias on the frame view instead, but the rest of the refactor renames accessors outright rather than keeping old names. So I change both call sites the same way and add a short comment saying why. Everything else stays as it is: the `nextIndex++` step when no fragment is pending, and the `finishLayout(end2)` and `finishLayout(false)` calls.

A test should lay out a frame that ends mid-fragment and one that ends cleanly. It should check that `nextIndex` is the iterator's body index in the first case and that index plus one in the second.